A new audio session needs to watch its title load by following the player's position, but that watcher cannot run today. The only AudioSuspendTask that can be built handles case 5 (feedback) and treats every other case as unreachable. The watcher, case 2 with its (sessionCase, docId, playbackJob) constructor, sits only in AudioSuspendTaskUnbuiltCases, which is kept out of the build. NewAudioSessionCase should be able to start this watcher for each session, bound to the session job. Until then, sessions have no title-load tracking tied to their playback job.

AudioSuspendTaskUnbuiltCases holds, word for word, the AudioSuspendTask cases that no file builds. Today that includes case 2: the constructor (sessionCase, docId, playbackJob), which maps to caseIndex 2; the `2 -> runMedia()` branch; and runMedia itself. runMedia casts payload to NewAudioSessionCase and reads a LaunchedJob from coroutineContext. It then collects `player.getPosition()` into an AudioPlayerSink built from the docId, a FlagHolder3 tick callback, the session case, the job in source and that parent job. NewAudioSessionCase now needs to build this task, so case 2 can no longer count as unbuilt. Keeping it here while adding it to AudioSuspendTask would leave two copies of one case, and the rule for this file is that a case lives here only while no file builds it.

So I take out the case-2 constructor, the run branch and runMedia, and leave cases 0, 1, 3, 4, 6 and the playback constructor as they are. The class doc has to say that case 2, the title-load watcher, went back because NewAudioSessionCase builds it, and that case 3's constructor is still the one moved here in wave 13. In AudioSuspendTask, the comment about unbuilt constructors changes to name only case 3, and run gains `2 -> runMedia()`. The body written there can't be copied as is. Its types have to match the ones used in that file: the standard coroutine Job from the context, the player's position flow, and whichever collector that file uses. I need to check those against the rest of the project.

A test should build AudioSuspendTask through the new case-2 constructor and run it. It should confirm that the position flow is collected with the doc id and session job it was given, and that a null parent Job is passed on as is. It should also confirm that case 5 behaves as before.